The generic date/option picker column still has variable names left over from a minute-picker origin, plus a cryptic one-letter local. The pending selection is held in a field called `setTime`. The lookup loop talks about `showMins` and `showMinIndex`. The snapping code keeps the leftover offset in `h`. Someone reading the column code is led to think it only handles times or minutes, and the snapping arithmetic is harder to follow than it should be. The names should describe what the values actually are, and behaviour must not change at all.

In the `ItemView` inner class, `setItem` clears `setScrolled`, stores the requested string in `setTime`, and starts a handler loop firing every 15 ms. `selectItem` walks `itemDraw.getShowItems()` looking for that string, falling back to row 0. It scrolls to index times row height and retries until the rows have a height and the scroll was not clamped. `getSelectItem` returns `setTime` while a selection is still pending. The snapping code truncates `scrollY` to a row index and keeps the leftover offset in `h`. It adds one when that leftover exceeds half a row.

Nothing here is broken. The problem is that the names lie. The column shows arbitrary strings from `itemDraw`, not minutes, and `setTime` is really "the item waiting to be scrolled to". Renaming `setTime` to `pendingItem` matches the existing comment about an item set but not yet scrolled to. `showMins` and `showMinIndex` become `items` and `itemIndex`, and `h` becomes `remainder`, which is what the snapping comment already calls it.

I'm only renaming. A deeper cleanup of the retry loop or the magic message id -869 would risk behaviour in a fragile layout-timing path, and it is not what's being asked. All the names involved are private fields or locals inside `ItemView`, so nothing outside the class should reference them. A quick search for `setTime` in the file is still worth doing before and after. The same kind of naming pass fits neighbouring files: one-letter setter parameters in the image cache manager, and the `s` array in the level filter. The image cache manager also has literal request-type and network-status numbers. Whether the named constants truly equal the old literals needs a check against `BqRequestMethod` and the network status source, rather than assuming.

Since behaviour must be identical, the tests should pin existing semantics. Setting an item before layout should be reported by `getSelectItem` until it lands. An unknown item should select row 0. Snapping should round up only when the remainder is strictly more than half a row, following the example in the code comment (row height 96, scrollY 150 snaps to 192).